The sports table view fails when one tab holds two identical rows, for example the same rank, name and points twice. LazyColumn rejects the duplicate keys, so the standings screen cannot show such data. Identical rows should display side by side without error, and a test should cover this case.

SportsTableView gives each LazyColumn item a key built from row.first plus row.second. LazyColumn requires unique keys, so two identical rows in a tab collide. So do rows whose joined text happens to match, like ("A1", "") and ("A", "1"), which the existing comment already warns about. Adding the third value to the key would not help for truly identical rows. The index that itemsIndexed already passes to the key lambda is unique within the list, so I'll put it first, followed by a separator, and keep the row's values after it. The comment needs rewording to say the index keeps such rows apart.

In SportsTabsTest I'll render SportsTableView directly with one TableTab holding the same Triple twice, with a no-op onBack. The test then waits for "Ada Marsh" to appear. With the old key this case should fail on the duplicate key, and with the new key the view should render. That needs the TableTab import.